The real-time game service interface inside SKRealTimeTools, and both of its implementations, name their methods createGame2, joinGame2, getTimeStampFromGameStart2, sendPayload2 and claim2. The "2" suffix has no meaning. It makes the internal API harder to read, and it does not match the public SKRealTimeTools methods that delegate to these methods. I want the service methods to use the same plain names as the public wrapper methods. The behaviour must not change at all. Each public method should still forward to the service method of the same purpose.

SKRealTimeTools keeps a reference to a realTimeService, typed by a nested interface. That interface has two implementations. One is an inactive or placeholder service. Its createGame2 and joinGame2 throw IllegalStateException("should never be invoked"), and its getTimeStampFromGameStart2, sendPayload2 and claim2 call throwNotStarted. The other is ActiveRealTimeGameService, which does the actual work: it stops earlier polling, sets listeners and flags, computes elapsed time from gameStartTime, reads the listening flag under stateLock before sending payloads, and stops listening before it sends a claim. The public facade methods are createGame/joinGame (names inferred from the bodies that create a new ActiveRealTimeGameService), getTimeStampFromGameStart, sendPayload and claim. Each one forwards to the suffixed counterpart.

The problem is only about naming. The "2" suffix says nothing about the methods. Someone reading the facade sees sendPayload call sendPayload2 and may guess there is a version 1 somewhere, or that the two differ in behaviour. They do not. I want the interface to use the facade's own vocabulary. Renaming the interface methods is enough. I could add a different prefix or rename the facade methods, but the facade methods are public and callers outside the class probably depend on those names. The interface is nested and used only through realTimeService, so it is the part to change.

The method names will now match between facade and service, so I need to make sure no call resolves back to the facade itself. Each facade method calls realTimeService.getTimeStampFromGameStart() and the others on the field, which holds the interface type, not this. SKRealTimeTools does not implement the interface, so nothing recurses. The signatures also stay exactly as they are: the same parameters, the final modifiers where they already appear, and the same return types. No overload ambiguity arises inside the interface, because each name appears once there.

Every declaration and every @Override has to change together, or compilation fails. That means five methods in the interface, five in the inactive service, five in ActiveRealTimeGameService, and five delegation calls in the facade. The javadoc comments on these methods only describe behaviour, so they need no edits. The nested interface is not public, but it is worth a quick search of the project for any other use of the old suffixed names, such as in tests or reflection. I expect none.

There are no edge cases in behaviour. Every method body stays exactly the same. The active service still calls stopListening first in createGame, joinGame and claim. getTimeStampFromGameStart still returns SystemClock.elapsedRealtime() minus gameStartTime, which before a game starts is the full elapsed realtime. The inactive service still throws in the same places.

A test should check that delegation still holds. With a fresh instance, calling the facade's sendPayload, claim and getTimeStampFromGameStart before any game should still reach the not-started path. After a create call, the active service should receive the forwarded arguments. Compiling is the main check, and I should also confirm that the inactive service's "should never be invoked" methods are still never reached through the facade.